Composable lambdas and click callbacks such as the `r10` column block return a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit. Kotlin callers that expect the standard `Unit` singleton could see a different object. They should all return the real Kotlin `Unit`.

Today the column lambda in `r10` emits two `TextKt.text` calls and returns `UnitValue.INSTANCE`. The same pattern runs through many `Function0`/`Function2`/`Function3` implementations: `ClickLambda`, `MessageText`, `RouteScreen` and the others. `ResumeOnErrorHandler` also resumes its continuation with `UnitValue.INSTANCE`. These lambdas implement `kotlin.jvm.functions` interfaces, so Kotlin code on the other side expects `kotlin.Unit.INSTANCE`. A separate singleton may be treated as a different object by identity checks or casts on the Kotlin side. I'm probably best off not aliasing or wrapping `UnitValue`. Returning `kotlin.Unit.INSTANCE` directly and importing `kotlin.Unit` removes the mismatch at the source.

The fix is mechanical but has to be complete. Every place that returns or passes `UnitValue.INSTANCE` needs the swap, including the ones I haven't opened yet. Afterwards I should search for remaining references and decide whether `UnitValue` can go. A test should invoke one of these lambdas, for instance `r10`'s column block or `ClickLambda.invoke`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.